The Nowruz countdown on the Home tab shows how long is left until the moment of the new year, but the user has no way to be reminded when it comes close. I want a "Remind me then" option on the countdown. It should let the user pick how long before the moment to be alerted, starting with one hour. It should schedule an alarm at that time and show a confirmation with the local date and time. When the alarm fires, it should post a Nowruz notification naming the year and the offset. People often miss the exact minute of the equinox, and this fixes that.

Today the countdown screen opened from the "Nowruz count." row shows days, hours and the moment in local time, for example "On ۳۰ Esfand (12) ۱۴۰۳ at ۱۲:۳۱" for Tehran. The existing test checks only that display. Nothing schedules an alert, so the user has to watch the screen to catch the moment. I need a reminder control on that screen. It should offer offset chips, with the one-hour chip labelled "۱ hours (h) before the Nowruz". It should arm an exact alarm through AlarmManager and confirm with "Reminder set for …", and the receiving side should post a notification.

The trigger time must be computed from the moment's minute, not from the raw equinox instant, so the reminder lines up with what the screen displays. I'll put that logic in a pure function that returns the trigger time for each offset plus the set of offsets already expired at "now". It will live beside the countdown code so it can be unit-tested without Android; the NowruzMoment tests call it as reminderTimes. The boundary matters. At 02:05:59Z the one-hour trigger for the 1403 moment is 02:06:00Z and nothing has expired yet. At exactly 02:06:00Z the one-hour offset counts as expired, so the comparison is inclusive. Relatedly, once the moment itself has passed, MarchEquinox.next must move on to the next year's equinox. One minute after 1403's moment the countdown should target 1404, and at the moment's minute itself it should still target 1403.

For delivery I'll use a PendingIntent on AlarmManager rather than WorkManager. The app already starts WorkManager, but its timing is loose, and a reminder tied to a minute needs an exact alarm. The notification goes on its own "nowruz_reminders" channel with the title "Nowruz ۱۴۰۴" and the offset text as body. POST_NOTIFICATIONS has to be granted, so the test grants it explicitly. The manifest probably needs the permission and a receiver entry, which I still need to check.

The screen test should pin down the whole path. Start at 2025-03-01T12:00Z and open the countdown. Tap "Remind me then" and confirm the hour chip shows as selected, then tap again to arm. Exactly one alarm should be scheduled, at 2025-03-20T08:01:00Z, and the confirmation should read 11:31 Tehran time. Then fire the alarm's operation, idle the main looper, and assert the single posted notification's channel, title and text.